The launcher screen still resolves its DI component through an older holder lookup that needs a cast, and it converts the version check with toSingle. The rest of the app now reads the session component from the holder and applies schedulers through a shared rx helper. The launcher should follow that same approach, so the version check runs on the usual schedulers and the code stays consistent.

Right now onCreate calls AppComponentHolder.instance().component().provide() and casts the result to MainComponent before calling injectLauncherActivity. The version check then chains fetchActualVersion().toSingle() and subscribes with SimpleResultHandler and ChangePhoneErrorRouter. The handler code, for example ChangePhoneNumberHandler, has moved off RxSchedulers.applySingle and now uses the applySchedulers extension from rx. So the launcher is the odd one out. I'll read sessionComponent from AppComponentHolder.get() as a typed MainComponent. That drops the cast and any risk of it failing at runtime.

Swapping toSingle for applySchedulers means fetchActualVersion probably already returns a Single. I need to confirm that, because if it doesn't, the subscribe overload changes. Injection still has to happen before nextScreen touches the presenter. The disposable still goes into presenter.disposables, so it is tied to the presenter's lifetime. A test should check that launching injects the presenter and that the success and error callbacks are delivered on the main scheduler.